Two problems in UploadHelper. First, the POST helper sends its body with a Content-Length equal to the string's char count, while the body itself goes out in the platform's default encoding. Any text that is not single-byte, such as Chinese or accented characters, then gets a header that doesn't match the body, and the upload can be truncated or rejected. Both should agree on UTF-8.

Second, when a record file is copied to a new target, the created target is made readable and writable by everyone. It should only be accessible to its owner.

In the POST path, the request properties are set and then a PrintWriter is wrapped directly around conn.getOutputStream(). That writer encodes with the platform default. Content-Length is set from data.length(), which counts UTF-16 chars, not bytes. The existing comment already says this only matches for single-byte text. I want the header and the body to use the same explicit charset. I'll wrap the stream in an OutputStreamWriter for "UTF-8" and compute the length from data.getBytes("UTF-8").length. I could drop the manual Content-Length and let the connection work it out, but keeping it and making it correct is the smaller behavioural change for whatever server reads it.

Edge cases: characters outside the BMP take 4 bytes in UTF-8, and the byte count handles them. The length and the written body both use UTF-8, so they stay consistent. getBytes("UTF-8") can throw UnsupportedEncodingException, and that class is already imported, so it probably sits inside the same exception handling, which I should confirm.

In the record-copy routine, a new target file gets setReadable(true,false) and setWritable(true,false). The false makes these apply to all users. Passing ownerOnly=true keeps access to the owner and adds nothing for others. The appending behaviour stays as it is.

A test should post a multi-byte string and check that the received bytes equal its UTF-8 encoding and that the length header matches them.